When extracting the bundled version documents from the asset into the local folder fails partway, the folder stays on disk half-filled. Every later launch then treats it as complete and lists only the partial contents, with no way to recover short of clearing app data. A failed extraction should leave nothing behind, so that the next launch extracts the documents again from scratch.

Right now `scan()` checks whether the folder at PATH exists. If it does, it calls `searchFiles`. If not, it runs `mkdirs()`, calls `unzip()`, and calls `scan()` again. Recursion ends because the folder now exists. The trouble is in `unzip()`: its catch block only logs and shows the `should_haoya` toast. If an exception hits midway, the folder is left holding some files. Every later launch then sees it as existing and lists those files as if extraction had finished. The catch should delete PATH, and I'll use `FileUtils.delete` from the utilcode library that is already imported for `PathUtils`.

Deleting the folder breaks the old termination argument: after a failed unzip, the folder is gone, and an unconditional `scan()` would call `mkdirs` and unzip again, probably looping. So the recursive call has to happen only when `file.exists()` is still true. In that case this launch lists nothing, and the next launch tries again. I also need to update the method's doc comment. A test should force `unzip` to throw and then check three things: PATH is gone, `mFiles` is empty, and the recursion does not run.